In the nearby and discover grid filter screens, the age, height and weight range bars don't reflect the filters. They don't open at the user's saved ranges, and dragging them doesn't update the grid's filter set, so the user's choices are lost. The bars should start at the stored ranges, shown in the user's chosen units, and each drag should update the filters. A bar pushed to its limit should mean no bound on that side.

The grid filter view model already has what the bars need. It has getMinAge and getMaxAge, the height and weight limit and value getters (which probably already convert to the user's units), and setAgeRange, setHeightRange and setWeightRange. Nothing connects these to the RangeSeekBar views in RangeFilterBinding, so the sliders sit at their defaults and drags go nowhere. I'll override onViewCreated, call super first, and configure ageSlider, heightSlider and weightSlider. Age uses fixed limits of 18 and 70. Height and weight take their limits from the model.

All three bars get the same setup: absolute range, then selected min and max, then a change listener. I'll put that in one small static helper that takes a BiConsumer for the setter, rather than writing the block out three times. The listener interface is generic, so the lambda needs a cast to OnRangeSeekBarChangeListener<Integer> and an unchecked suppression. I attach the listener after setting the values so the initial setup doesn't feed back into the filters.

The rule that a bar at its limit means no bound is probably already handled inside the setters and value getters; I should check that. A test should confirm three things. First, a stored range shows up on each bar in the chosen units. Second, a drag calls the matching setter with the low and high values. Third, a bar dragged to its limit clears that bound.